The injector for UpdateSalesroomMessageActivity refers to Dagger's members-injector interface as `dagger.g`, a one-letter name that hides what the type is. Other injectors and components in the app use this same opaque naming. The Dagger types should be referred to by their real, readable names so the injection code reads cleanly and can be maintained.

UpdateSalesroomMessageActivity_MembersInjector currently imports `dagger.g`. It implements `g<UpdateSalesroomMessageActivity>`, and its static `create` factory returns `g<UpdateSalesroomMessageActivity>`. It holds a `Provider<UpdateSalesroomMessagePresenter>` and delegates to BaseActivityMembersInjector. From how the components use it, `g` is Dagger's `MembersInjector`. I change the import, the implements clause and the return type of `create` to `MembersInjector`. The class keeps the same behaviour and the same constructor. The only difference is the name of the type it refers to.

This file cannot be changed alone. The components that store the result of `create` also need the same rename of their field types. The same goes for sibling injectors such as RefundSelectActivity_MembersInjector and components such as DaggerRefundDetailComponent. In those components, `dagger.internal.j` becomes `Preconditions`, with `j.a` becoming `checkNotNull`, and `MembersInjectors.a()` becomes `noOp()`. All of this has to land together. Otherwise some call sites still refer to `g` and the build breaks. A full compile of the project, followed by a launch of this activity to confirm the presenter is still injected, is the check that matters.